The code that opens the forensics detail and save screens wraps each Bundle value in a redundant Serializable cast. The cast and its now-unneeded import add noise and IDE warnings. The click handlers should read cleanly while passing exactly the same extras.

In the forensics list click handler, each value from mData.get(position) for the keys "name", "type" and "polygon" is cast to Serializable before Bundle.putSerializable. The handler that opens the save screen in the detail activity does the same for "data" and "zt" from shown_list. The comment there says both of those values are Strings, and Strings are already Serializable, so those casts add nothing. For the list handler, this only holds if the map's value type is declared Serializable or narrower, which I expect. I need to check where mData is declared, because with an Object value type, dropping the cast would not compile.

I will drop the casts at the call sites and remove the java.io.Serializable import from both files, since nothing else there seems to use it. I will not rewrite these calls as putString, because that would change how the receiving screens read the extras. Null values from empty rows still pass through unchanged. A check should confirm that the detail and save screens receive the same extras under the same keys, including nulls.